The SMS send-result handling marks messages as sent or failed using bare numbers, both for the result codes it checks and for the message type it writes back. Readers cannot tell what "5" means in each place, and it is easy to mix up a result code with a message type. Replace these with the platform's named values, keeping behaviour exactly as it is now.

In the send-result handling of SmsReceiver, a RESULT_OK result writes TYPE 2 to the message row, and a result code of 5 writes TYPE 5. The branch for the generic failure, no service, null PDU and radio off codes also writes TYPE 5 and then goes on to load the message and notify. So the literal 5 means two different things here: it is compared against resultCode, and it is also written as the message type. I'll replace the written types with Telephony.Sms.MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED, and the resultCode check with SmsManager.RESULT_ERROR_LIMIT_EXCEEDED. The neighbouring branch already uses SmsManager's named codes, so this follows the style the file already has instead of adding local constants. I need to confirm that each platform value equals the literal it replaces, so that nothing stored in the provider changes. The same cleanup applies in MessageAdapter and MessageListView, which read and write these types.

The limit-exceeded branch still only marks the message failed and does not notify. That behaviour stays as it is. Telephony.Sms is imported elsewhere already, but the minimum SDK still needs a look. A test should feed each result code into the receiver and check that the TYPE written to the URI is 2 for success and 5 for each failure code.